The servlet loads and initializes whatever class name arrives in the request, even classes that are not business handlers. It should only accept handler classes that provide executeService(Map), and a failed request should return an HTTP 500 error rather than an apparently successful empty response.

Right now the servlet takes pathName and calls Class.forName(pathName). That single-argument form initializes the class straight away, so any loadable class's static initializers run before we know whether it is a business handler at all. I'll load it with Class.forName(pathName, false, ServerServlet.class.getClassLoader()) so nothing is initialized at load time and the lookup is tied to the servlet's own loader. Then I'll call clazz.getMethod("executeService", new Class[]{Map.class}) before passing any business parameters on. A class without that method throws NoSuchMethodException, which the existing outer catch already handles. That seems better than keeping a hard-coded list of allowed names, because every handler shares this method and new handlers need no registration.

The outer catch currently only prints the stack trace. The response then probably goes out with the default status, so the client can't tell the call failed. I'll set SC_INTERNAL_SERVER_ERROR there, but only when res.isCommitted() is false, because output may already have been flushed. Tests should cover three cases: an unknown class name gives a 500, a real class without executeService(Map) is rejected with a 500 before its static code runs, and a valid handler still works as before.